The discount type listing screen sometimes stays empty or stops refreshing after a search. The Realm query results are not held by anything, so they can be collected and their change listener never fires. The list should reliably show the search results and keep updating.

Right now the search method calls TipoDesconto.listarPorDescricao(realm, _conteudo), attaches realmChangeListener to the returned RealmResults and then drops the reference. The screen depends entirely on that listener to fill lista, contador and the adapter. Realm probably holds change listeners only weakly, so once nothing refers to the results they can be garbage collected. The listener then never fires, or stops firing, and the screen shows nothing or stale data. The comment at that spot even states that the results are not kept.

The smallest fix is to hold the results in an activity field, resultados, and attach the listener to it. I am not switching to a synchronous read, because the screen is built around the listener. Each new search overwrites the field. The previous results then lose their reference while their listener is still attached, so removing it before reassigning probably needs a look. A test should run a search, force GC, and check that the list still fills and updates.